WebViewActivity no longer builds, because ContentAwareWebView's parameters and the toast helper's signature have both changed. The activity should open the URL it receives, show a generic error toast when loading fails, and close on back. It also should not crash when the layout has no title view.

Right now WebViewActivity's Content() calls ContentAwareWebView with launchMode, hasUrlLoadFailedState and hasBackButtonPressedState. It shows the failure toast with showToast(this, R.string.error_generic). The composable now probably takes mode, onLoadFailed and onBack instead, so I am switching to those names. The behaviour stays the same: an ExternalUrl built from the "intent_url" extra, or an IllegalArgumentException when that extra is missing. That exception is still raised during composition, not in onCreate, and the existing comment already says so. The showToast helper probably became an extension that no longer takes a context, so I am dropping `this`. I still need to confirm its signature.

In the else branch, findViewById for R.id.toolbar_title can return null when a layout lacks that view. I am making the text assignment null-safe so the activity won't throw there. A test should check three things: a load failure shows the error toast, back calls finish, and a missing URL still throws.